The video module's base activity still depends on unclear single-letter imports: the `@j0` annotation and an `h.a.a.a.c.a.j().l(this)` call in `onCreate`. It also does not line up with the common base activity the app now uses. The video screens are written against `getLayoutId`, `findView`, `showLoading`, `hideLoading` and `showError`, so they need these to keep working against the shared base. The result should be readable, routable activities whose loading dialog and error handling behave the same as on every other screen.

Right now `BaseVideoActivity.onCreate` takes a parameter annotated with `e.b.j0` and calls `h.a.a.a.c.a.j().l(this)`. The names are unclear, but the call is in the spot where route-parameter injection normally happens. I'll replace it with `ARouter.getInstance().inject(this)` and annotate the parameter with `androidx.annotation.Nullable`. The promote module is moving the same way: its activities route through ARouter and now implement `getLayout_id`, `initData` and `getView` from the common base.

For video I'd rather not rewrite every subclass. Instead, the base class will bridge the two vocabularies. It declares an abstract `getLayoutId()` and overrides `getLayout_id()` to return it. `findView` delegates to `getView`. `showLoading` and `showLoadingText` open the common submit dialog, with or without a hint such as an upload message. `hideLoading` calls `dismissCommonSubmiDialog`, keeping that name exactly as the base spells it. `showError` first closes the dialog and then passes the `ErrorItem` to `handleErrorAction`, so a failed request never leaves a spinner on screen.

I still need to check whether any video subclass already overrides `getLayout_id` directly, since that would bypass the bridge. I also need to check that `getView` has a compatible generic signature. A test should confirm three things: the layout a subclass returns from `getLayoutId` is the one that gets inflated, route extras are injected, and `showError` dismisses the dialog before handling the error.